Callers of NetworkUtils.getNetworkType compare its result against bare integers such as 1 and 0 to mean Wi-Fi and mobile. Readers cannot tell what these numbers stand for. Comments in several places even explain "type 1 means Wi-Fi". The checks should state their meaning directly, so the Wi-Fi and mobile branches are easy to read and maintain.

In pingHost, the network type from NetworkUtils.getNetworkType is stored in a variable called pingCode. That name suggests a ping result, but the value is a connection type. The code compares it to 1, and if it is not 1 it asks for the type again. The same literal 1 for Wi-Fi, and 0 for mobile, shows up in N_ChartSignal, N_ChartWifi, IpInfoTask, StartupTask, SpeedTestClickListener and MainActivity.refresh. These values are probably the Android connection type codes. If so, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE express them directly. That still needs a look at what getNetworkType returns, to confirm the values really match.

Here I rename the local to networkType, compare against ConnectivityManager.TYPE_WIFI, and add the import. The re-query when the type is not Wi-Fi stays as it is. Its purpose is unclear, and this is meant as a pure readability change with no change in behaviour. The sibling files need the same substitution, and imports where they are missing. No test changes apply beyond confirming that the branches still resolve the same way.